The composable lambdas and action callbacks in app.lesen end by returning b1.j_2.a, an unclear alias, instead of Kotlin's Unit value. They should return kotlin.Unit.INSTANCE directly, so readers can see these callbacks yield Unit and the code no longer depends on that alias.

In ScreenWrapper, both branches of the switch call a screen composable: ReadingAppUtils.LessonSummaryScreen in the first case and q1.a_2.j in the default case. Each branch then returns b1.j_2.a. Across the package the same field closes every invoke-style method, whatever the interface: n1.e_2, n1.f_2, n1.a_2 and n1.c_2. Its only job is to act as the callback's Unit result, but the name says nothing about that, and it ties every callback to a class whose purpose is unclear. Returning Unit.INSTANCE makes the intent plain.

I am not wrapping the value in a shared helper constant, because kotlin.Unit is already the canonical value these interfaces expect. I add the kotlin.Unit import in each file and switch both branches in ScreenWrapper, plus every sibling class in the package. Behaviour should be unchanged, assuming b1.j_2.a really is the Unit singleton; that still needs a check. If b1.j_2 has other callers, it probably has to stay. A test should confirm that the invoke methods return Unit.INSTANCE and that the composer calls are unchanged.